On the school-wise CWSN status screen, the line chart leaves out the last school in each series: total children, enrolled boys and enrolled girls. With a single school, nothing is plotted at all. The chart should show one point for every school the list shows, so that the two views agree.

Each of the three series here is built by a loop that runs i from 1 while i is less than the array length. It adds an Entry at x = i using the value at index i-1. That offset is intended, since x positions start at 1 and hold row i-1. The upper bound is off by one, though. With n schools, only indices 0 to n-2 are read, so the final school never reaches the chart, and with one school the data set is empty. The fix is to let i run up to and including the length. That keeps the x-from-1 convention and reaches the last index. Shifting x to start at 0 would instead move every point and break that convention.

The same loop pattern probably exists in the other school-wise and district-wise chart screens, so those should get the same bound. Any test that tolerates a series one shorter than the list for school screens should be tightened. A test should pin that each series has exactly as many values as rows and matches the row counts. An empty array still yields an empty set. A non-numeric count still throws in parseFloat as before.